The spell checker has three gaps. Very short words can make the dictionary lookup fail. Plurals formed with "es", such as "boxes", are not recognised even when the base word is in the dictionary. Suggestions never include the fix of adding a missing letter at the end of a word. Each of these causes false misspellings or poor suggestions, so all three need fixing.

In the lookup, maxCheckLen is capped at 2 and then used in WordText.substring(0, maxCheckLen). For a one-letter word this index runs past the end and throws. I'll also clamp maxCheckLen to WordText.length(). The plural fallback tests WordToFinda.endsWith("es") and drops two characters. By this point WordToFinda has already lost its trailing "s", so "boxes" arrives as "boxe" and the test never matches. The right check is whether the stripped word ends in "e" and the original WordToFind starts with WordToFinda plus "s". Then I drop only the "e". Keeping the original word in the test stops the rule from firing on words that never ended in "es".

In the suggestion generator, the insertion loop runs while pos < WordText.length(). That never inserts a letter after the last character, so "helo" can become "hello" but a missing final letter is never suggested. Letting pos reach the length covers it. Tests should pin down a one-letter word that no longer throws, "boxes" accepted when "box" is in the dictionary, and a word missing only its last letter getting the right suggestion.